Formatting an HTTP request for the transaction log currently creates a session whenever the request has none. This side effect changes server state just by logging, and the logged session then appears as new. Logging should leave sessions alone. A request with no session should show a clear "no session" note instead of session details, and no servlet context section.

Right now `formatSession` calls `request.getSession()`, and `formatContext` reaches the `ServletContext` through `request.getSession().getServletContext()`. Both calls create a session when the request lacks one. So the formatter, which is only meant to observe, allocates sessions, and the session attributes it prints describe a session it just made. The fix is to use `getSession(false)` in both places and handle a null result. In `formatSession`, when there is no session, I still emit the Session Attributes table, using the same table markup and header, with a centered "No Session for Request." line, then return. That keeps the output layout recognizable.

In `formatContext` the context is currently reached only through the session, so with no session I simply return and emit nothing. I could get the context some other way, but I'm keeping this change narrow. A test should format a request with no session and assert that no session gets created, that the no-session text appears, and that the context section is absent. It should also check that a request with an existing session still formats as before.